Several things the auditor works with are not kept with a project. These are TF‑IDF workspaces, the hreflang data from the site's own sitemaps and from other hosts' sitemaps, a region search engine list, the chosen page report template, per‑data‑group collection settings, the page audit keyword storage, the site's language versions and the graph view's data. Each should be saved with the project and come back when it is reopened. Projects saved before this must still open cleanly and get sensible empty defaults instead of failing.

Today the project record persists its pages, resources, crawling settings and crawling statistics through static field descriptors. The constructor fills in the sub-records, and `recordLoaded` recreates any that come back null. None of the newer pieces of state has a descriptor here, so the project has nowhere to store them. The page audit storage is a separate problem. It is a `RecordBean`, but it keeps its keyword list, keyword groups and keyword searches in plain final Java fields, which the record layer does not see as data to persist. That class has to switch to `ModifiableField`s, get a `(Database, Identifier)` constructor for loading, and get a `recordLoaded` that fills nulls. Otherwise hanging it off the project gains nothing.

I'll follow the pattern the class already uses rather than inventing a side store. Each new item gets a static descriptor: `ModifiableField` for beans and maps, `WorkspacesField` for the TF‑IDF workspaces, and `LongValueField` for the report template id. The data-group settings need a record type of their own. That will be a small `RecordBean` wrapping a `LinkedHashMap` of `DataGroup` to `DataGroupSettings`. Its `put` and `remove` will copy the map and set it back, so every mutation goes through `set`.

I need to decide which items are always present and which can be absent. The region search engine list, the data-group settings map, the page audit storage and the graph data are containers that callers will mutate, so I create them in the constructor. I also create them in `recordLoaded` when a loaded project lacks them, which covers every project saved before these fields existed. The other items are different. The project sitemap, the external sitemaps and the localization info are crawl results, and "not yet crawled" is a real state, so I leave them null. `getLocalizationInfo` documents that it returns null before the first crawl. `getProjectSitemap` hands back a fresh empty `Sitemap` when none is stored, so callers need no null checks. That empty sitemap is not stored, so edits to it are lost, and callers must use `setProjectSitemap`. The report template id stays a nullable `Long`.

The external sitemaps map needs care. The field holds a raw `LinkedHashMap`, so the accessors need unchecked casts. If I returned the stored map directly, callers could change it in place without `set` being called, and the change probably wouldn't be recorded as a modification. So `getExternalSitemaps` returns an unmodifiable view, or an empty map when nothing is stored. `addExternalSitemap` copies the old map into a new `LinkedHashMap`, puts the host's sitemap, and sets the copy. Insertion order is kept, and a second add for the same host replaces the first. There are clear methods for both sitemap kinds and a setter for the workspaces.

Other code has to follow. `DataGroupSettingsMap`, `PageAuditStorageBean`, `Sitemap`, `LocalizationInfo` and `GraphProjectData` all have to be storable by the database layer. Each bean probably needs the same load constructor and null-filling `recordLoaded` that the page audit storage gets. Code that used to hold this state elsewhere needs a look so it reads and writes through the project.

Tests should cover a few things. A new project should have non-null region list, data-group map, page audit storage and graph data, and null localization info. A project loaded without these fields should get them filled in. Each value should survive a save and reload, including keyword groups and searches inside the page audit storage. `getProjectSitemap` should never return null. The external sitemaps view should reject changes, and adding the same host twice should keep one entry.